In the embedded My Info settings list, rows 10 and 11 change the wrong settings. The row the user sees as Save ID toggles auto-login. The row the user sees as Auto login toggles restart-after-reboot. The same mix-up is in the phone's Account screen. The two switches should change save-ID and auto-login. Auto-login must never be left on without a saved ID. Restart-after-reboot should not be touched by either row.

In SettingsItemClickListener, row 10 currently turns auto-login on or off, and turning it off also clears appRestartAfterReboot. Row 11 toggles appRestartAfterReboot, and turning it on also forces auto-login on. The coupling between the two rows is correct, but everything is shifted one setting down. Row 10 should be save-ID and row 11 auto-login, with the dependency that auto-login requires a saved ID. So I move each call one step up. Row 10 off clears saveId and autoLogin, then refreshes profileAdapter so row 11 redraws. Row 10 on sets only saveId, because re-saving the ID should not silently bring back auto-login. Row 11 off clears only autoLogin. Row 11 on sets autoLogin and saveId and refreshes so row 10 shows the forced value. I keep the existing structure and the shared auto_login_switch_button id rather than adding new view ids, since only the bindings are wrong. I also update the comments.

ListItemClickListener's account rows 2 and 3 have the same shift and need the same remapping. Rows 10 and 11 are probably drawn from the matching getters, which still needs a check. The test should tap each row on both screens and assert three things: the redrawn switch state, that isSaveId and isAutoLogin follow the dependency, and that appRestartAfterReboot stays false throughout.